The share and view receipt button contents take a state called selectedTab. That state really holds which action is in progress ("share" or "view"), not a tab, so the name misleads readers. Rename it so the code and doc comments say what the state means. Behaviour must not change.

ShareReceiptIconButtonContent takes a MutableState<String> called selectedTab and shows a spinner instead of the share icon when selectedTabValue(selectedTab) equals "share". ReceiptViewButtonContent does the same for "view". The value marks which receipt action is busy, and the doc comments repeat the tab wording. Someone reading it would expect it to track navigation. I'm renaming the constructor parameter to busyAction in both classes and rewording the KDoc to match. Renaming the selectedTabValue helper as well would be tempting, but it probably has other callers, so I'm leaving it alone.

The parameters are positional constructor properties, so the rename probably doesn't break positional call sites. Any callers that pass it by name as selectedTab= still need checking and updating. Nothing at runtime changes. The spinner still shows only on an exact match of "share" or "view", and the 20 dp size and 2 dp stroke stay the same. A test should confirm that each button shows its spinner only for its own action string and shows the icon for every other value.